The reset-code screen gives the customer no way out once the code runs out. A countdown shows the time left, but nothing requests a new code, and the screen cannot tell whether the last code sent can still be used. A customer who waits too long has to leave and restart the forgotten-password flow. I want them to be able to ask for a new code on this screen. The countdown should restart when the new code arrives. Offline they should get the usual no-internet dialog with a retry. Validation and the countdown display should keep working as they do now.

Right now `validateResetCode` checks the network and launches a coroutine on `lifecycleScope`. That coroutine posts the result of `registerRepository.validateResetCode` straight into `viewModel.validationResult`. The countdown is observed through an inline lambda that formats each tick with `String.format(Locale.US, "(00:%02d)", seconds)`, and `R.string.remaining` is shown until the first tick. Nothing observes a send-code result, nothing sends a code again, and the fragment keeps no record of how many seconds are left. Once the countdown ends, the screen is a dead end.

The screen already hands its behaviour to classes in `app.registration`, namely `ResetCodeClickListener` and `FieldFocusWatcher`, and the registration and reset-password fragments follow the same pattern. I want resend to follow it too. Validation moves into `resetPasswordCodeCoroutine`. The countdown and send-result handling go into `ResetPasswordCodeObserver`, wrapped in an `Observer`. Resending runs through `SendResetCodeCoroutine`, and restarting the timer through `StartResendCountdown`. Those classes need to reach `viewModel` and `mainViewModel`, so both lose their `private` modifier. Keeping everything inline would be simpler locally, but it would split this screen's style from its neighbours.

The fragment also needs some state for the helpers to read. `remainingSeconds` starts at 60 and the observer keeps it current. `codeRequestCount` is derived from it: 1 while `remainingSeconds > 0`, and 0 once it reaches zero or below. That way the click path can tell the customer to request a new code rather than submitting one that has expired. `defaultViewId` goes in a companion object as a plain 0 for the helpers to use. `resendCode` mirrors the offline handling of `validateResetCode`: the no-internet dialog's retry button dismisses the dialog and calls `resendCode` again with the same `UserModel`. Online, it launches the send on `Dispatchers.IO`. `startCountdown` launches the restart on `lifecycleScope`. Both cast the helper to `suspend CoroutineScope.() -> Unit` and pass `null` as the last argument. I still need to confirm that those helper classes really are function types of that shape and that they accept the `null`.

There are several edge cases. Because the send runs on IO, everything it writes to LiveData has to use `postValue`, not `setValue`. The observer takes over the tick formatting, so it has to keep `Locale.US`. Otherwise a locale with non-ASCII digits would render something other than "(00:45)". After a rotation, the view model replays the last countdown value, which is fine. A replayed `sendCodeResult`, though, must not restart the countdown or resend a second time. The observer probably needs a handled flag, like `resetHandled` in the reset-password fragment. `remainingSeconds` lives on the fragment rather than the view model, so after recreation it reads 60 until the first replayed tick arrives. I should check whether that brief window matters for `codeRequestCount`.

With `Locale` no longer used here, its import goes, and the `Observer`, coroutine and helper imports come in. I switch the toolbar title to `setTitle(...)` with the same localized string, which I expect to behave like the property assignment. The view model needs a `sendCodeResult` LiveData, and the call site that clears the code fields has to call `resendCode`.

A test should pin down the boundary of `codeRequestCount`: 1 at one second left, 0 at zero. It should check that ticks still render as "(00:%02d)" with ASCII digits. It should confirm that `validateResetCode` still ends up posting to `validationResult`. When offline, `resendCode` should show the dialog, and retry should call it again with the same model. When online, a successful send should restart the countdown exactly once, including after a configuration change.